Tapping the street field, or the zip and city fields below it, in the person info form should open the address search once. Today the search can be triggered again even when focus has not actually moved, for example when the fields are recomposed or focus is re-reported. This can open duplicate or unexpected search screens. The search should fire only when focus actually arrives on those fields.

In personInfoContent the street field is wrapped in a Box, and the zip/city fields, which appear only when viewData.hasCityEntered is true, are wrapped in a Column. Each wrapper uses Modifier.onFocusEvent and calls onSearch(searchViewContext) whenever the reported state has hasFocus set. onFocusEvent is delivered for every focus event, including ones where the focus state is unchanged. So while a child keeps focus, any further event for that subtree can launch the search again. That is probably what causes the repeated search screens, for instance when focus is re-reported while the user returns from search.

The fix is to switch both wrappers to onFocusChanged, which fires only when the focus state differs from the previous one, and to swap the import to match. The hasFocus check and the shared searchViewContext stay as they are. Debouncing inside onSearch would also work, but that hides the cause in caller logic. I'll also need to check whether onFocusChanged still fires on first attach if a field already holds focus. A test should confirm that one tap on the street field gives exactly one onSearch call, and that recomposing while focus stays put adds none.